Comments in the EventBus handlers refer to events by bare numbers ("type 7", "types 37, 38 and 39"), while the code compares against named EventbusEntity constants. Readers have to look up which number is which constant. The comments should use the constant names so they match the code and stay correct if values change.

In the comment list activity, onEventTaskLoading checks eventbus.getUpdateType() against EventbusEntity.BODY_DETAILS_ADAPTER_LIKE. The comment above that check calls it "Type 7", and it calls the voice, image and text events "Types 37, 38 and 39". Whether 7 really equals BODY_DETAILS_ADAPTER_LIKE, or 37 to 39 equal SEND_VOICE, SEND_IMAGE and SEND_String, can only be checked by opening EventbusEntity. The numbers also go stale silently if a value is ever renumbered. The same pattern shows up in other subscribers and in test comments ("event 37"). I am replacing every number with the constant name across those files so it is consistent everywhere.

This is a comment-only change. The rest of the comment stays as it is: the send reload, content acted on only for pageMark 3, and a logoMark of 0 storing without sending. Behaviour does not change, so no test needs to assert anything new. Building and running the existing suite is enough to confirm nothing shifted.